The relationship day counter on the home screen comes out one day short when the stored start date lies before the most recent switch to summer time. The clocks jumping forward that night should not cost a day. The counter should always show the number of whole calendar days between the start date and today, whatever the device's time zone.

The counter converts the stored Jalali date to Gregorian, builds an MM-dd-yyyy string and parses it with SimpleDateFormat. Today's date goes through the same pattern. The millisecond difference then goes to TimeUnit.DAYS.convert, which truncates. Parsing uses the default zone, so each string becomes local midnight. When a spring-forward night falls between the two dates, the span is one hour short of whole days, and truncation drops a day. I could round the result or rewrite the code with java.time. The smallest change that fits the existing code is to give the parsing formatter UTC, so both dates become UTC midnights and the difference is exact. Today's string should still be formatted in the default zone so that it holds the local date. CalenderFragment has this logic, and MainActionFragment probably computes lovecount the same way, so it needs the same fix.

The test has to run in a zone whose last transition moved the clocks forward. Europe/Berlin is in summer time for part of the year and Australia/Sydney for the rest, so I pick whichever one is in daylight time now. I take the day before that zone's previous transition as the start date, store it as a Jalali date in the cache, open the home screen and tap mainleftCircle. lovecount must equal ChronoUnit.DAYS.between the start date and today. The default zone is restored in a finally block so that other tests are not affected.